The catalogue, order and wallet rule tests each build their own in-process backend, look up the "demo" account and define an identical helper for calling a backend method. The duplication is a nuisance to keep in step. All should share one fresh-per-test backend setup while still starting each test from freshly loaded data.

Today CatalogRulesTest creates a BackendServer from Store.load() in its constructor, keeps the "demo" account, and has a private call that runs a named method with parsed JSON and turns the result into a JSONObject. OrderRulesTest and WalletRulesTest do the same work in a @Before method. JUnit builds a new instance for each test method, so both forms give every test its own store. The catch is that three copies must be kept in step. I will move this into a public static nested class, Backend.Fresh, with a @Before setup and an accessible call, and have the rule tests extend it. A shared static server is out, because these tests change stock, orders and wallet balances and must not see each other's changes.

The tests sit in the catalog, order and wallet packages, so server, demo and call must be visible to subclasses outside com.braritia.seller. Helpers such as failure and refused call call directly, so its signature and JSONObject return must stay the same. The backend imports that are no longer used can go. BackendServer may still be needed in CatalogRulesTest, which needs a look. A check worth having is that a change made in one test does not appear in the next.